When a permission request result comes back for a Fragment that is still known to the FragmentManager, the result is silently dropped. It is only used to warn when the Fragment is gone. The Fragment that asked should get its onRequestPermissionsResult callback with its original request code, the permission names and the grant results. Without it, Fragments never learn whether a permission was granted.

Right now the permission branch of MultiCallback takes the oldest pending request from fragmentManager.C and looks up its Fragment with findFragmentByWho(info.s). If the lookup returns null it logs "Permission request result delivered for unknown Fragment …". If it finds a Fragment, it does nothing, so the result never reaches anyone. The fix is to keep the lookup result and, when it is non-null, call fragment.onRequestPermissionsResult(info.t, permissions, grantResults), where info.t is the request code stored with the pending request. The existing unknown-Fragment warning stays as it is. Dispatching this way, instead of adding a new callback path, uses the callback Fragments already override.

The test needs pending requests that carry a request code, so D_2 is built with a who and an int. The registered "known" entry also has to be a real Fragment subclass instead of a bare Object, since onRequestPermissionsResult is now called on it. The test should check that the stale "gone" request still only logs and that the log count stays at 2. It should also check that the known Fragment receives exactly request code 2, "camera", and -1 for a denied result, which shows the oldest pending request is consumed first.